The illager grunt's per-tick behaviour code is hard to read and review. Nearly every write to the entity's persistent data sits in its own braced block with a throwaway `_setval` local, so a single "increment this counter" or "set this to 1" spreads over four or five lines. The attack-selection logic is buried under this noise. The wanted outcome is a tidier, much shorter procedure whose behaviour in game is exactly the same: the same counters, values, timing and animations. Sibling tick procedures for other mobs are being tidied the same way, so the style stays consistent.

Today the tick procedure does three kinds of persistent-data writes. It increments each running action counter ("attack", "sword", "berserk", "shield", "greatsword", "dagger", "spear", "bow", "crossbow", "pistol", "rifle", "trident", "throw", "magic", "heal", "potion") when its value is above 0. It decrements "DLY" and bumps "healCount", "actCount" and "animationTrigger". It also sets starting values: 1 for the chosen action, 0 for "healCount" and "animationTrigger" resets, and the current yaw into "look". Every one of these is wrapped in an inner block that declares a `double _setval`, assigns the computed value, and passes it to `m_128347_`. The block exists only to scope the temporary. It adds nothing to behaviour and makes the branching hard to follow.

My plan is to pass the expression straight to the setter in every case and delete the block. I could instead pull the repeated "if above 0, add 1" into a small helper that loops over the counter names. That would shrink the file further, but it adds a new method and changes the shape of the code far more than a style cleanup needs. It also would not match the other tick procedures being tidied at the same time, such as the pirate boss, redstone laser and slimy frog ones, which all get the same inline treatment. Inlining keeps each write where it is, so the order of the checks stays obvious.

I need to confirm that meaning does not change anywhere. In the increment cases the read of the current value still happens before the write, because argument evaluation comes before the call. For literals, `1` and `0` are ints passed to a method that takes a double, so they widen to 1.0 and 0.0. That is the same value the `double _setval = 1` produced. For "look", `m_146908_()` returns a float that was previously widened by assigning it to a double. It now widens at the call site, which gives the identical value. No `_setval` name is reused in a way that could clash once the blocks are gone, because each one was local to its own block.

A few explanatory comments live inside those blocks. One says "healCount" rises only while idle with a target and triggers a heal at 60 or more. One says resetting "healCount" starts a fresh 60-tick wait. One says the yaw saved in "look" keeps the attack's facing. One says "animationTrigger" is reset every idle tick with a target. I keep each of them directly above the statement it describes so no documentation is lost. The string setters (`m_128359_`) and boolean setters (`m_128379_`) in this file are already direct calls, so they stay as they are.

Nothing outside this class should need to change. The keys, value types and write order are all preserved, so any procedure that reads these counters later probably sees the same data. The other tick procedures are being edited in parallel in the same style, and any further files still using the `_setval` pattern still need a look.

A test should pin down that behaviour does not drift. It should check that an action counter at 0 stays at 0 across a tick, while one at 1 becomes 2. It should check that "DLY" drops by exactly 1 only while positive, and that "healCount" resets to 0 when a heal starts. When a melee attack is chosen, "look" must equal the entity's yaw at that tick and the chosen counter must be 1.0. A comparison of the entity's NBT after a fixed number of ticks before and after the edit would cover all of this in one go.